TitleAdapter's onCreateViewHolder builds its row view through an unclear helper in an ads library package, com.google.android.gms.internal.ads.m_2, instead of through the platform. The title panel rows should be inflated with the standard Android API, so the adapter no longer depends on an internal ads class.

Right now onCreateViewHolder in TitleAdapter calls m_2.a(parent, R.layout.gs_item_title_panel, parent, false) and wraps the result in a TitleHolder. The name says nothing about what it does, and it lives in an internal ads package. The arguments look like an inflate call that takes the parent as the context source. I'll use LayoutInflater.from(parent.getContext()).inflate with the same layout, the same parent and attachToRoot false. RecyclerView needs a view that is not yet attached, and it attaches the view itself. Passing the parent still gives the layout params from the XML. Nothing in this adapter needs a wrapper, so I don't need to add one.

The import of m_2 goes and LayoutInflater comes in. FilterAdapter is getting the same fix for gs_item_panel, so I'll treat the two alike. Other callers of m_2.a probably remain and still need a look. A test should check that onCreateViewHolder returns a TitleHolder whose view comes from gs_item_title_panel and has no parent yet.